The selection-guarded open action still pulls its open limit and directory command from the controller's editor-settings accessor. Those accessors are being reorganised across the project. Both values should now come from the controller's cache, so the action builds again and keeps enforcing the same limit and directory command.

Today `performIfWithinLimit` passes `controller.getEditorSettings()` as the second argument to `checkSelectionSize`. `applyToSelection` also gets its `DirectoryOpener` from `controller.getEditorSettings().getDirectoryCommand()`. Related accessors elsewhere are being renamed and reshuffled, and `ProjectContext4` is now meant to expose this configuration through `getCache()`. That cache should be what supplies the file limit and the directory command.

`performIfWithinLimit` already receives a `Cache` named `sink`, and reading from it is tempting. But it may not be the controller's own cache, so I keep both reads on `controller` and only swap the accessor. Everything else stays as it is: the early return when the size check fails, and the error dialog with nothing opened when the opener's command is null. I still need to check that `getCache()` returns a type with `getDirectoryCommand()` and that `checkSelectionSize` accepts it. Tests should cover two cases: a selection over the controller's limit is rejected, and an unset directory command still shows the error without opening anything.